Downloaded bill transactions that the server sends without a category tag end up uncategorised. The detail view shows an empty category code, and charts lump those amounts together. We already configure keywords for each category code. Untagged transactions should get an initial category from those keywords, and any tag the server supplies should be kept as is.

The keyword dictionary is built wrong today. The code calls getTextByKey("const.categoryCodeKeyword") and then appends categoryCode to the text it gets back, when it should look up the key that includes the code. So every entry in _categoryKeywordListDict holds the base text plus the code, and that can never match a real description. The fix is to move the concatenation inside the key. Also, in the download path, the loop that inserts each BillDetailTag leaves every detail the server didn't tag with no tag row at all. That is why the detail view shows an empty category. I'll collect the billDetailIds that got a server tag. Then I'll walk billDetailList and call createInitBillDetailTagWithBillDetailId for each detail not in that set, passing the current user's id and the description, using the same dbDataUtil.

Keying off server tags, and not always running the keyword matcher, keeps server decisions authoritative. A description like one containing 餐 that the server tagged 02 stays 02. The dictionary must be filled before the first download, so initCategorySetting has to run in AppService before downloadBaseDataAsync. Tests should check the categoryCode and categoryName stored per transaction: keyword hits, a non-matching description falling back to 00, an all-letters-and-digits description landing in 07, and a server-tagged row left unchanged. The chart totals will shift too.